Sorting favorites by their stored order breaks when several of them have no stored order: they do not follow the ordered ones in the order they already had, and a large list can even make the sort fail. Favorites without an order should follow the ordered ones and keep their relative order.

In CacheRecordOrderComparator.compare, a null record, a record without a DtFile, and a record whose etag has no entry in favoritesOrder each return 1 right away, without looking at the second argument. So when both sides are of the same kind, compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract. Collections.sort uses TimSort, which is stable only when such pairs compare equal. Given an inconsistent comparator it may shuffle those records, or throw "Comparison method violates its general contract" on larger inputs.

The fix is to return 0 when both sides are of the same kind at each of the three levels. A tie-breaker such as the etag is another option, but it would lose the records' existing order, which is exactly what I want to keep. The test sorts 32 records, with the first and the last 15 unordered and indices 1 to 16 ordered. It checks that the ordered ones come first and the rest keep their original order.